The P70S print routine can crash or carry on in a bad state when the printer answers badly or not at all. If a reply is too short to hold its identifier bytes, the response check fails outright instead of treating the reply as bad. If the printer never answers within the wait budget while attributes or label data are being sent, the routine continues as if something had arrived, and the caller never hears that anything failed. The routine should report an error and stop in that case. The initial wait for the printer to connect should also allow one more attempt.

In both the attribute-send loop and the label-data loop, `identifier` is filled from `printerRecArr` or set to null when the array is too short. The code then compares it straight against `PRINTER_ATTR_INS` or `PRINTER_DATA_INS`, and later against 0. `identifier` can hold null, so it is probably a boxed type, and those comparisons probably unbox it. A truncated reply would then throw a NullPointerException inside the runnable rather than being handled. I want a null identifier treated as a bad reply. When the first byte matches but the status byte at index 3 is missing, `isResendCommand` should be true, so the command is sent again. The `IsCheckIns` branch should only run when an identifier was actually read, because `parsingResponseA1ByteArray` reads from the same array.

The second problem is the countdown. Each wait loop decrements `countDownArr[0]` (and `countDownArr_[0]` in the data loop) and breaks out when a reply is handled. When the counter runs out, control falls through to the abnormal-state query and the rest of the flow as though the printer had answered. Right after each labelled loop, I check whether the counter has reached zero or gone below it. If it has, I call `callbackPrinterOperateInterface(-1)`, the unknown-error code, and return. I could have added a special break path inside the loop. A single check after the loop is simpler, and it catches every way the loop can run out.

The connection wait condition goes from `index < 10` to `index <= 10`, which gives one more iteration before giving up. It is a small change and should not affect the cancel path, which still checks `isStopPrintThread` and reports 777 on each pass.

Tests should cover several cases. A reply with fewer than four bytes whose first byte matches the instruction should cause a resend, not an exception. A reply too short to read the first identifier byte should not reach `IsCheckIns`. A printer that never answers should lead to exactly one -1 callback and no further sending, in both the attribute phase and the data phase. I still need to check that the callback caller handles -1 at these points, and that no cleanup, such as resetting operate state, gets skipped by the early return.